The order cancellation dialog still draws its title and description with the plain Material3 Text composable, unlike other screens such as the returnables footer, cart conflict dialog and order section, which are being moved onto the project's shared text components. As a result, text rendering in this dialog can drift from the rest of the app. The title and description should render through the shared text path. Their styles and test tags, "orderCancellationTitle" and "orderCancellationDescription", should stay the same.

Right now showOrderCancellation lays out a padded Column with a centered inner Column. That inner Column holds two Material3 Text calls: the title from stringResource(Strings.orderCancellationTitle) styled with TextStyles.title, and orderCancellation.description styled with TextStyles.body, separated by SpacerSmall. Each carries a testTag modifier through SharedComposeHelpers. The rest of the codebase is moving these plain Text calls to ComposeSections.LabeledSectionContent (and SectionContent or DeckTotals.text elsewhere), so this dialog should follow the same pattern. Otherwise it is the odd one out. Once both calls are replaced, the androidx.compose.material3.Text import is unused and can go.

I'll pass the text, the style, and the tagged modifier in the same order the other screens use. Neither Text call sets a color, so the color slot stays null and the remaining optional slots get their default placeholders with the trailing mask 131064. That matches the uncolored title call in OrderSectionKt, whereas the colored calls elsewhere use 131056 or 131060. I'm choosing LabeledSectionContent over SectionContent because the sibling dialogs use it for plain body and title text. A UI test should confirm that both test tags still resolve and show the title string and the cancellation description, with layout and spacing unchanged.